The manage-electric-accounts test for adding an account found by phone does not drive the app the way a user does. It borrows a helper from the registration email-step test to reach the add-account screen. It also resumes the drawer by reflecting into Android's internal performResume. The test should move between screens through the shared app driver, as the other flow tests do. It should also check that finishing the add screen really lands back on the same accounts drawer before it checks the refreshed list.

Today addsAnAccountFoundByPhone taps add_account_button and gets the next activity through RegistrationEmailStepTest.next. That ties this test to another test class for basic navigation. Worse, after tapping button_retry and waiting for the add screen to finish, it calls Activity.performResume through ReflectionHelpers with a boolean and a "resume" string. That forces the lifecycle by hand, so the test never shows that the app itself brings the drawer back. It also depends on a hidden framework signature that can change between Android versions.

The AppDriver static import already gives me a follow helper, which the new remote-config test uses both to reach the next activity and, with assertSame, to confirm it is still on the same activity. I'll use follow(drawer) to reach AddElectricAccountActivityQtn. After the add screen finishes, I'll assert that follow(add) returns the very same drawer instance. That replaces the manual resume with an actual check that the user lands back on the list, presumably with the driver handling the resume. I'm keeping the field helper from RegistrationEmailStepTest, since only next goes away. I'm dropping the ReflectionHelpers and ClassParameter imports and adding assertSame. The existing waitForText for "Account Commercial\n300 Ridge Rd, Ashland, KY 41101" still pins down that the resumed list shows the refreshed user details. If follow doesn't drive the resume, that wait will fail instead of passing quietly.